The local variable that holds the value from AppPreference's getHashKey() is misspelled as "hasKey" in the Georadius service and "haskey" elsewhere, including a parameter of the update-address builder in Config. A reader sees "has key", which suggests a boolean check, when the variable is really a hash key string that goes into outgoing messages and request URLs. The name should say "hash key" everywhere so that it matches the getter and the "hash_key" query parameter. Runtime behaviour and every message or URL format must stay exactly the same.

In the service, three code paths build a pipe-delimited payload: the Wi-Fi report, the battery alert and the BLE report. Each one reads the user ID and the hash key from AppPreference. The hash key is stored in a local called hasKey, and that local is joined into the data string between the user ID and the latitude. The name reads like a boolean flag, which is misleading because it holds the string returned by getHashKey(). HomeScreen and Config's API_UPDATE_ADDRESESS have the same kind of problem with a lowercase "haskey", which ends up in the hash_key query parameter.

My plan is a pure rename to hashKey, in camelCase to match getHashKey(), at every declaration and use. All these names are method-local variables or a parameter, so callers and the payload text are not affected. The order of fields, the separators ("|" and the "~" terminator on the battery alert), and the GEORADIUS_* prefixes stay exactly as they are. I could also fix the misspelling in API_UPDATE_ADDRESESS, or pull the repeated userId/hashKey/avgSpeed assembly into a helper. Both would widen the change beyond a naming fix. Renaming a public static method would also touch its callers. I'll leave both for later.

The edge case to watch is shadowing. Each of the three blocks declares its own local in a separate scope, so renaming them cannot collide with a field unless one called hashKey already exists. I should grep the class and confirm there isn't one. I should also grep the project for any leftover "hasKey" or "haskey". A test only needs to confirm that each payload string and the update URL are byte-for-byte the same for a fixed user ID, hash key, location and time.